When no SNS plugin is present, requestUserInfo fails with an error that carries only a description string. Callers can't branch on the failure type without parsing text. The plugin error should carry a numeric code, reporting the unknown-error code KTError uses (10104), so apps handle it consistently.

Right now requestUserInfo in KTSNS builds a KTPluginError from only the localized sns_plugin_missing message. It then posts the failure to the main looper. Because KTPluginError holds nothing but a description, anything downstream that wants to map the failure onto KTError codes has to guess from the text. That breaks under localization. I'm adding a public final int code to KTPluginError and making the constructor take it first. Every existing call site of the old one-argument constructor will stop compiling. I still need to search the project and supply a sensible code at each one. For the missing-plugin path I pass 10104, which KTError treats as unknown. Inventing a new dedicated code would need KTError to define and document it.

The Javadoc should state the code so callers know what to expect. A test should call requestUserInfo with no plugin installed. It should check that the callback runs on the main looper and receives an error whose code is 10104. It should also check that the description still includes the snsType.